The display-option context menus (Plateau, Facility, Equipment, Gap, Material, Technology Event, Technology Process, Work Package) still fetch their "Show as Box", "Show as 3D Box (Deprecated)" and "Show as Symbol" labels through the older text accessor on Messages. They should use the same lookup the rest of the plugin uses, so labels resolve consistently and the old accessor can be retired.

In PlateauDisplayOption.addOptionMenuItems I build three items through owner.owner.createOptionMenuItem. Each passes the default value, an item value (2 for box, 5 for the deprecated 3D box, 3 for symbol, in menu order 2, 5, 3), a label from messages.getText, a null icon, the controller, the presentation option and a unique action id such as "PlateauDisplayOptionShowAsBox". The label lookup is the only thing that needs to change. I am switching every call to messages.getString so all lookups go through one method on Messages. I could keep getText as an alias, but then two lookup paths would remain and the duplicate would never be removed. Values, order, action ids and key strings all stay exactly as they are.

The same edit applies to the Facility, Equipment, Gap, Material, TechnologyEvent, TechnologyProcess and WorkPackage display options. I still need to search for any other getText callers. I also need to check how getString handles a missing key, for example whether it throws or falls back to the key. A key like "Show as 3D Box (Deprecated)" has to exist in the bundle under exactly that text. A test should build each menu and check that the labels match the bundle text. It should also check that the item values and action ids are unchanged, and that Plateau's items keep the order 2, 5, 3.